Calling attachToWindow on the debug icon while it is already attached wipes out the buffered debug entries, so later records and caller lookups come back empty. A repeated call on an attached icon should keep what it has recorded. Callers should not need their own attachment check.

At present, attachToWindow only tries to attach when debug mode is on and the view has no parent. Whenever it falls through, it always sets pendingEntries to null. That covers debug mode being off and a failed attach, but it also covers the case where the icon is already attached. After that, record buffers nothing and caller lookups return empty strings, even though the icon is still on screen. SdkCore.init works around this by checking getParent() itself before it calls attachToWindow. That spreads the rule across callers and is easy to forget.

I want to fix it in one place. The drop of pendingEntries will be guarded with the same BRUtils.isEmpty(getParent()) check, so the buffer survives whenever the icon is attached. I also need to update the comments in the method. Then SdkCore.init can call attachToWindow unconditionally. A test should pin down two things. First, calling attachToWindow twice on an attached icon keeps recorded entries and caller lookups. Second, with debug mode off or a failed attach, pendingEntries is still cleared.